The activity's list of signature fields goes by a clumsy name, and every touch handler and background task that reads it has to repeat that name. In the task that removes a placed signature field, the step that saves the signature first is called through an accessor whose name is unclear and says nothing about what it does. Both make the signing flow hard to follow and risky to edit. The list should have a short, clear name used the same way everywhere, and the save step should be readable where it is called. Tapping, placing, moving and removing signatures must behave exactly as they do now.

The touch listener reads the activity's `signPointList` in two places. In the tap branch it walks the list and, for each entry, converts the tap position with `pageController.convertToPDFCoords`. It reads each entry's corners through a `SignPointClass` cast and uses strict comparisons, so a tap exactly on an edge misses. On a hit it sets `movingSign` and `signCancelled` and copies the key and point into `signKey` and `movePoint`. In the second branch it first clears `movingSign`, then runs a `while` loop that tests `pendingPoint` against the same bounds. On a hit it fills `signKey` and `lastPoint` and branches on `SecSeal.isDeviceLogin()`. Each loop calls `get(i)` on the field again for every corner and value it reads, so the long field name shows up many times on each line.

Nothing fails at runtime. What is wrong is readability. The list name is long, it repeats the word "list", and it fills lines that are already dense with casts. The remove task has a related problem. It begins by calling the activity's save routine through `SignFileActivity.access$13100`, a name that is unclear and hides what the call does. I want the field renamed to `signPoints` everywhere it is used, and that call to read `this.listener.activity.saveSign()`.

I could wrap the list behind a getter, or pull each entry into a local variable before reading its corners. Either would shorten the lines, but it would also reshape loops whose comments describe very exact behaviour. Those comments cover edge strictness, the logged-in loop that keeps going so a later overlapping field overwrites `signKey` and `movePoint`, and the remove loop that breaks right after `remove(i)`. A plain rename keeps every condition, cast and loop shape the same, so the change can be checked just by reading it. I keep the `size` cached before each loop and the `Boolean.valueOf` assignments as they are, so that no one has to reason about changed behaviour in this pass.

The rename has to be complete. The field is declared on the activity, and every reader has to move to the new name in the same step, or the build breaks. That includes this listener and the remove task, which reads `size()`, calls `get(i)` and calls `remove(i)` on it. There are probably more users elsewhere, such as the code that fills the list from the document's sign fields, so I will search the whole project for the old name. For the save call, I need to confirm that `saveSign()` exists on the activity and that the remove task can reach it. I also need to confirm it is the same routine the accessor called, so the task still saves before it resets `finishDoubleClick`. The remove task runs on a background thread, not the UI thread. Since this pass only renames, it doesn't change how the list is shared between threads.

Because nothing should behave differently, tests should pin down the current behaviour. A tap strictly inside a field's rectangle should set `movingSign`, set `signCancelled`, and copy that field's key and x/y into `signKey` and `movePoint`. A tap exactly on the left or top edge should leave them alone. In the second branch, a `pendingPoint` inside a field should fill `lastPoint` and `signKey`, and one on an edge should skip the field. For the remove task with `fixedShow` set, a test should check that it clears `signCancelled`, sets `defaultFlag`, and removes at most one entry. Another should check that it still saves first.

A clean compile with no remaining references to the old field or the accessor is the main guard. The behaviour tests above confirm that the rename did not change any condition.